The interstitial ad helper has names that mislead. The public static field holding the AppLovin MAX interstitial is called `MyFbInter`, as if it were a Facebook ad, even though a separate field already holds the real Facebook interstitial. The private helper that opens the custom interstitial activity is called `changeActivity1`, and the suffix says nothing. Anyone reading or changing the ad fallback logic can easily confuse the AppLovin and Facebook paths. The names should say plainly what they hold and do, and ad behaviour must stay exactly as it is.

`IntertialAds` has three interstitial holders side by side. `AmInterstitialAd` is the private AdMob one. `FbInterstitialAd` is a `com.facebook.ads.InterstitialAd`. `MyFbInter` is a `MaxInterstitialAd`, which is AppLovin. In `load_next_data`, the AppLovin branch runs when `getApp_Applovin_Inter_ads()` equals "true" ignoring case and the key is not "NO KEY". If `MyFbInter` is null, it calls `loadApplovinInterstitialAd` and moves on with `load_next_data()`. If the field is ready, it shows the ad after the staged delays described in the comment. `loadApplovinInterstitialAd` builds a new `MaxInterstitialAd` for the key, calls `loadAd()`, and attaches the listener. A reader who sees "Fb" in `MyFbInter` will reasonably think the Facebook path is running when it is the MAX path. That confusion is the whole problem. The ad logic itself is not broken.

I'll rename the field to `ApplovinInterstitialAd`. That matches the method that fills it and the pref flag that gates it, and it reads alongside `FbInterstitialAd` and `AmInterstitialAd`. I also considered renaming the Facebook field instead, or wrapping the MAX ad in an accessor. Both would touch more code and would not remove the misleading "Fb". The doc comment on `loadApplovinInterstitialAd` names the field, so it has to be updated to match. The field is `public static`, so other classes may read or assign `MyFbInter` directly. Before renaming I need to search the whole project for that identifier and update every use, or the build breaks.

The custom-ad helper `changeActivity1` takes an `Activity`, a class and `cust_id`. When `cust_id` is not empty, it starts the custom interstitial activity, and its comment ties finishing the context to `Fail` being "FAIL". It is private, so its callers are all in this file: the loaded path, and the two branches that show the custom ad from the dialog or directly. I'll rename it to `changeActivity`. The risk is that the "1" suffix probably exists because a `changeActivity` with the same parameter list is already, or once was, in this class. I still need to check the rest of the file for such a method. A clash would fail to compile. If I find an overload with different parameters, I need to confirm that Java's overload resolution still picks the three-argument version for these calls.

This is meant to change no behaviour. The null check, the `isReady()` check, the delayed `showAd()` call, the listener contents and the custom activity launch all stay the same apart from their names. I am deliberately leaving everything else in `loadApplovinInterstitialAd` alone, including the order of `loadAd()` and `setListener`. Changing that would mix a behavioural change into a naming cleanup, so it belongs in a separate change. The same cleanup is happening in related ad classes, where unclear names are being replaced with descriptive ones. This keeps the naming style consistent across the ad helpers.

The edge cases here are about reflection and string lookups rather than runtime logic. If anything refers to `MyFbInter` or `changeActivity1` by name as a string, the compiler will not catch it. A text search over the project, including any keep or proguard rules that list members of this class, should settle that. The analytics event strings such as "Custom_InterstitialAd_Loaded" are not touched, so reports keep their existing event names.

A test should pin down that behaviour is unchanged. With the AppLovin flag "true" and a real key, a null field should trigger a load and then fall through to the next ad. A ready field should lead to `showAd()` on that same instance. A non-empty `cust_id` should still launch `CustomIntertitialAdvertiseActivity`. At the very least, a clean build of every module that uses these classes confirms that no reference to the old names is left.